When a Sybase stored procedure runs, its exec statement is built differently from the element names used elsewhere in the provider. If the item has no schema, the procedure is not qualified with dbo. The database comes only from the item's own "Database" property, ignoring the data source. Procedures should resolve the same way other elements do.

Inside the invoke callback that builds the stored-procedure call, the code reads "Schema", "Database" and "Procedure" straight from the data source item's properties. It then writes "exec " followed by the three quoted parts joined with dots. The existing comment already admits this differs from getElementName. The schema is never defaulted to dbo, so a null or empty schema ends up quoted as-is. The database ignores whatever the data source itself specifies, so an item with no "Database" of its own gets no database name. The fix is to match getElementName rather than add separate handling here.

For the database, I'll call SqlBaseProviderModel.getDatabaseName with the request's data source and item. That way the item-versus-data-source precedence lives in one place. For the schema, I'll fall back to "dbo" when it is null or has zero length, inline at the quoting site. A whitespace-only schema is not caught by that check, and I'd guess getElementName behaves the same, but that still needs a look. The comment must be updated to say the two now agree. Tests should cover three cases: a missing schema produces dbo, a database set only on the data source appears in the exec text, and an explicit schema is kept unchanged.